The puzzle screen's close-button listener keeps its stored activity and mode in fields named just c and d. Readers have to guess what they hold. The fields should have names that say what they are, the same across the app's callback classes, with no change in behaviour.

Today xz1 stores its constructor arguments in public final fields c and d. onClick casts c to WusserksdfiPzle, loads the zoom_in animation, attaches a PuzzleFinishAnimationListener and starts it on the tapped view. d is stored but not read in this class. The constructor parameters are already called target and mode, so the field names are the only unclear part. I rename c to target and d to mode, and assign them through this. The same rename goes through the sibling callback classes, such as oy1, qw1, sv1 and the r0_2, s0_2 and t0_2 listeners, so one convention holds everywhere.

I keep the fields public final rather than making them private. Other code may read them directly, so I still need to check every reference to .c and .d on these classes and update them in the same pass, or the build breaks. Behaviour does not change. A test only needs to confirm that tapping still runs the zoom animation and then the finish listener on the puzzle activity.